In the matching activity, the field holding the "OPTION" intent extra is called `stringExtra`. That name says nothing about what the value means, so the code is harder to read where the value is stored and where it is shown as the screen title. The field should get a name that says it is the chosen option, with behaviour left exactly as it is.

Right now `MatchingActivity` keeps a private `String stringExtra`. It is filled from `getIntent().getStringExtra("OPTION")` during setup and then passed to `title.setText(...)`. The name only repeats the method that produced the value. It tells a reader nothing about what the value is, and the intent key already says what it is: the selected option. Renaming the field to `option` matches that key and makes both the assignment and the title line read naturally. I'm keeping it a field rather than turning it into a local. Other methods in the class may read it, and keeping it a field also avoids changing the class's shape.

Because the field is private, the rename stays inside this file. I still need to search the rest of the class for any other use of `stringExtra`, or the build will break. The extra key "OPTION" and the title text stay the same. A null extra still reaches `setText` exactly as before. No new test is needed beyond confirming the title still shows the passed option.